The quantity/price dialog misbehaves in several ways. On the Enter key it rejects only empty text and the literal "0", so "0.0" or "00" gets applied as a zero quantity or price, and text that isn't a number (such as ".") crashes the dialog. Adding an item also crashes on such text. When the unit price is edited, some menu option quantities get bumped instead of staying as they were. Totals ignore the item-level discount percentage when that setting is on. The price-edit flag can also remain set after the dialog switches to another mode. Please fix all of these.

Each mode setter sets its own edit flags, but the stock-quantity, stock-price, goods-quantity and goods-price setters leave `editPriceQty` untouched. If the same dialog instance was last used to edit a menu item's unit price, that flag is still true when it is reused in one of those modes. The Enter handler checks `menuItem != null && editPriceQty`, so a leftover flag could send input down the price path. I'll clear `editPriceQty` in each of those four setters, the same way they already clear the other flags.

The two Enter-key handlers guard only with `!isEmpty()` and `!equalsIgnoreCase("0")` before calling `Double.parseDouble`. That lets "0.0", "00" or "-0" through as a zero value, and it lets non-numeric text reach the parse call, which throws `NumberFormatException` and takes the dialog down. I'll parse first inside a try/catch, treat a parse failure as 0, and proceed only when the value isn't 0. That refuses empty text, unparsable text and every spelling of zero through a single numeric check, which is sturdier than adding more string comparisons. The add-item path already rejects `qty==0` after parsing, so it only needs the parse wrapped. On failure it shows the same "Enter 1 or more  to add item..." error toast and returns.

In the price-edit branch, the loop over `getMenuOptions()` computes `optionQty` for each option. One branch uses `(mo.getQuantity() / inialQty) * inialQty`, while the other uses `mo.getQuantity() + inialQty`. Changing a unit price shouldn't change how many of an option were ordered, so adding the item quantity there is wrong. That branch should leave the option quantity at `mo.getQuantity()`. The existing clamp-to-0 and stop-on-0 handling after it stays as it is.

The price totals are always computed as quantity times unit price. When `DeviceUtil.getInstance().isItemLevelDiscount()` is on and the item has a nonzero `getDiscountPct()`, the stored price should be the gross amount minus `(pct/100) * qty * unitPrice`. This applies in both branches of the price-edit path, using the current item quantity. It also applies in both branches of the quantity-edit path, where it uses the new `qty`. In the branches without options I'll also update the discount amount with `setDiscountAmount`, so it follows the new quantity or price. I'm branching on the setting rather than always subtracting, so devices without item-level discounts keep the plain multiplication. I'll need to confirm `DeviceUtil` is imported here and that `getDiscountPct()` returns a floating type, so `/100` doesn't truncate.

Edge cases: negative values are not zero, so they still pass the guard, and I'm not changing that. Text like "1e3" parses and is accepted. The zero check uses `!=` on a double, which is fine for user-typed zero. With a 100% discount the price becomes 0, which is expected.

Tests should cover the following:
- "0", "0.0", "00", "." and "" on Enter in both handlers leave the item unchanged and keep the dialog open.
- The add-item path shows the toast for "." instead of crashing.
- Editing the unit price leaves every option quantity the same.
- With item-level discount on and 10% set, quantity 2 at unit price 50 gives a price of 90 and a discount amount of 10 when there are no options.
- With the setting off, the price is 100.
- After opening the dialog in price-edit mode and then switching it to a goods or stock mode, `editPriceQty` is false.